Tapping a sports scorecard's match should open a match centre screen that shows that match from the sports service. Today no such screen is wired into dependency injection, so its tracking context would never be set. The screen must be injected like the other activities.

This BaseActivity injects members itself in a chain of instanceof checks. Each one casts generatedComponent() to a per-activity injector interface, RoadblockActivityInjector being the last in that chain, and sets an injected flag so only one branch runs. A new MatchCenterActivity extends BaseActivity and exposes a public trackingContext field, but nothing in the chain handles it, so the field stays null. I add one more guarded branch that casts to MatchCenterActivityInjector and calls injectMatchCenterActivity. This follows the existing pattern instead of some reflective or generic route, which keeps it consistent with the siblings.

The cast only works if the activity component implements the new interface. So AppActivityComponent must list MatchCenterActivityInjector and implement injectMatchCenterActivity, filling trackingContext from appComponent. The fragment's FixtureViewModel also needs registering in the view-model component, reading the fixture id and sport from the saved state. A test should start the activity with a cricket fixture id and check three things: trackingContext is non-null, isSoo() is false for an id without "SOO", and the match result text is shown.